The control panel manager no longer fits the rest of the reader. The format plugins, the file type, the text style collection and the font panel control it uses have moved or been renamed, so this class refers to types that no longer line up with the code around it. It should use the current equivalents while behaving exactly as before: the font panel still opens with the left margin of the given rectangle, a book path still comes from the intent, refreshable formats still refresh, and the font comparison still decides whether pages are rebuilt.

Today the manager builds the font panel as a `ControlPanel` and sets its left margin from `pos.left`. `getBookFromIntent` prefers the `BOOK_PATH_KEY` extra over the path of the intent's data URI, returns a `FileEntry` for that path, and returns null when neither gives one. The refresh routine asks `PluginCollection.getInstance()` for the book's `BookPlugin` and calls `refresh()` when it is a `RefreshablePlugin`. The font check reads family and size from `StyleCollection`'s base style and compares them with the tool menu's values. Every one of these types now has a new name or a new package.

The style collection is now `TextStyleCollection` in the same `text.view.style` package. Its `getBaseStyle()` still exposes `fontFamilyOption` as a `StringOption` and `fontSizeOption` as an `IntegerOption`, so the comparison against `toolMenu` keeps its meaning. `BookApp`'s font-size action reads from the same collection, so the panel and the actions share one setting. The plugins are now under `org.geometerplus.reader.formats`: `FormatPlugin`, a `RefreshablePlugin` in that package, and a `PluginCollection` reached through `instance()` instead of `getInstance()`. Files are `BaseFile` with a static `byPath`. The font panel's view class is now `LightControl` from the ui view package. The name is unclear for a font panel, but it is the class that fills this role, so I also change the type of the `fontView` field.

I could put thin adapters under the old names so this file stays as it is. But that keeps two names for each concept and hides the move. The change here is mechanical, so I update the imports and call sites in place and leave the logic alone: the same null checks, the same extra-over-URI precedence, the same `instanceof` guard, and the same `equalsIgnoreCase` on the family.

Several points need checking rather than assuming. `LightControl` must offer a constructor taking a `Context` and a `setLeftMargin(int)`, and `getFontPanelView` must still be able to return it where a `View` is expected. `BaseFile.byPath` should behave like the old `FileEntry.byPath` for a missing file, probably by returning null, because callers of `getBookFromIntent` may rely on that. `PluginCollection.instance().getPlugin(b.file)` must accept the type of `Book.file`. If it can return null, the `instanceof` check already covers that. The `TopToolMenuControlPanel` and `AndroidLibrary` imports stay as they are.

`getBookFromIntent` is protected, so subclasses or overrides that expect a `FileEntry` have to change to `BaseFile` as well, and any code that reads `fontView` as a `ControlPanel` needs a look too. The other callers of the old plugin and style APIs are probably being moved in the same way elsewhere, so I only need this file to line up with them.

A test should pin down the intent handling. A path in the extra wins over a data URI, the URI path is used when there is no extra, and null comes back when neither is present. It should also check that a refreshable format's `refresh()` is called and that a non-refreshable one is left alone. Finally, when the tool menu's size and family match the base style options, ignoring case for the family, the manager should take the resume-only branch and not rebuild the pages.